The grayscale filter misbehaves when given images that lack three colour bands, such as gray or palette-indexed images. It assumes every pixel has red, green and blue values. It should accept any image type and produce a correct grayscale result instead of failing.

Inside Grayscale, the filter reads the width and height and then works pixel by pixel through a four-element int array, probably pulling red, green and blue from the raster. With a single-band gray image or an indexed image, the raster has fewer than three bands. Band-based reads then either throw or produce meaningless values. The root cause is that the code trusts the raster layout instead of the image's colour model.

I'd rather not branch the per-pixel loop on band count and colour model. Instead, I normalise the input up front. When getRaster().getNumBands() is below 3, I draw the image into a new TYPE_INT_ARGB BufferedImage of the same size with Graphics2D and reassign in. Java2D handles palette lookup and gray expansion, and the existing loop stays as it is.

Images with three or more bands skip the copy. A test should run a TYPE_BYTE_GRAY image and a TYPE_BYTE_BINARY or indexed image through the filter and assert that it does not throw and that the output matches the expected gray levels.